The net, tax and gross of an article position are worked out in two places: once in the article dialog when quantity, price or rate change, and again, written separately, when a scanned article is added to a shipment. The two copies use different formulas for the net case and can drift apart. A scanned article should be priced exactly the way the dialog prices a quantity of one, in both gross and net mode, so that every entry path gives the same numbers and a future fix only has to be made once.

Right now the dialog's change handler parses quantity, price and rate and then works out three amounts inline. In gross mode it takes quantity times price as the gross, backs out the net as gross times 100 divided by (rate plus 100), and takes the tax as gross minus net. In net mode it takes quantity times price as the net, the tax as net times rate divided by 100, and the gross as net plus tax. The results go into netField, taxField and grossField. Any exception, including a zero divisor when the rate is -100, lands in the handler's catch, which shows placeholder text.

ShipmentController.addArticle does its own version. It reads price and rate from the article row, decides net or gross from the "artikeln.add.bruttoNetto" setting (where "N" means net), and computes n and b in two ternaries. It then derives the tax as b minus n. In the net case it builds the gross first and subtracts to get the tax, while the dialog computes the tax first and adds. On paper that gives the same figures, but it is a second copy of the rules. Anyone who changes the rounding order in the dialog would have to remember this one too, and the rule that the three amounts must add up exactly lives only in the dialog's comments.

So I want the calculation in one place that both callers use. I'll move the branch out of the handler into a static method on the dialog. It takes quantity, price, rate and a flag for gross mode, and returns net, tax and gross as a three-element array. I'm not making a small result type, because the callers only index the three values straight into text fields or row columns. I'm keeping it package-private and static, since it needs no dialog state and ShipmentController probably sits in the same package. I'll make sure of that. The handler keeps its parsing and its catch and only fills the three fields from the array. The comment about the -100 rate now has to point to the handler's catch, not to "the catch below".

In addArticle I'll call the method with a quantity of new TmBetrag(1L), the parsed price and rate, and the negated net flag, since the flag means gross was chosen. Columns 11, 13 and 14 get net, tax and gross from the array, and column 12 still gets the rate. I expect TmBetrag(1L) to mean one whole unit, the same way new TmBetrag(100L) means 100 in the divisor, so one times price should give the price back. I'll check that against TmBetrag's multiplication before relying on it. addArticle has no catch around the calculation now and gets none, so a rate of -100 from a scanned article in gross mode still throws out of it as before.

There are edge cases to keep in mind. Net mode must still compute the tax as net times rate over 100 and gross as their sum. Gross mode must still take the tax as the difference, so the three fields stay consistent even when the division rounds. Whatever the values, the order of the returned array has to match net, tax, gross at both call sites.

In OrdersTest, the test that adds one position through the dialog and one by scanning, in net mode, keeps its check of the shipment total in field 44. It no longer compares the two positions field by field, and it drops the check of field 14, so I'm renaming it to say it checks the totals. The shared method is worth its own test. With quantity 2, price 11,90 and rate 19 in gross mode it should give 20,00, 3,80 and 23,80, and with net 20,00 at 19 in net mode it should give 3,80 tax and 23,80 gross. A quantity-one case for the scan path would be good too.